MyNotesActivity.start still calls the activity navigator through its old entry point, which no longer matches the navigator's current API, so this screen's launcher no longer lines up with the shared helpers. Opening My Notes should keep working through the navigator's current launch method.

Right now the companion's start builds an Intent for MyNotesActivity and hands it to ActivityNavigator.launch, with ActivityNavigator imported directly from app.util2. The navigator's callable surface is now a singleton reached through INSTANCE, and its launch method is startActivitySafely. The same kind of move is happening elsewhere, for example FavoriteCache now calls KankanApi.INSTANCE.checkMediaPurchased and AccountManager.INSTANCE.getAccount. So this call site has to follow.

I could write ActivityNavigator.INSTANCE.startActivitySafely at the call site, as the Java callers do. Instead I'll import INSTANCE under the alias ActivityNavigator, so the Kotlin call reads as before. One catch is that the alias shadows the class name for the whole file, so any other use of ActivityNavigator here now means the instance; that still needs a look. Other callers of launch across the project probably need the same update. A test should check that start produces an intent targeting MyNotesActivity and passes it, with the given context, to startActivitySafely.